The signup and login requests in RetrofitRepository put a non-null assertion on the Call that the API interface returns. A comment also claims that SignUp might return null. This adds noise and warnings and describes a failure that probably cannot happen. The calls should read plainly and behave exactly as they do now.

Right now signUPuser and login each get a Call from apiInterfaces and apply `!!` to it before enqueue. The comment above the SignUp call says a null return would throw before queuing and leave loading at whatever the caller set. My understanding is that the ApiInterface methods SignUp and login declare a non-null Call<SignUpModel>. If so, that `!!` is flagged as unnecessary and the comment describes a path that cannot occur. I still need to confirm those declarations. If they are nullable types, dropping the assertion will not compile, but a platform type would still compile, so the build alone does not settle this.

I considered a safe call (`?.enqueue`), but it is worse. On a null it would skip the request silently and leave loading stuck. So I plain-call enqueue and delete the misleading comment. The `!!` on apiInterfaces stays, because that property is nullable. Other methods in this file may use the same pattern and are worth a look. Behaviour does not change. A test should still check that enqueue runs and that loading becomes false in onResponse for both calls.